Text selection in the selectable text flow misbehaves in several ways. In any paragraph after the first, the native selection on the underlying text nodes lands in the wrong place. Text nodes that drop out of a selection keep their old selection. After the flow reflows, for example on resize, the highlight shapes stay where they were drawn and no longer line up with the text. Double-clicking at the very start of a word, or in leading text with no earlier letter or digit, can select the wrong span. Selection should look and behave correctly in all of these cases.

The highlight loop walks the paragraph nodes and passes `rangeStart` and `rangeEnd` straight to `setSelectionStart` and `setSelectionEnd` on each `Text` node. Those values are offsets into the whole flow, but a `Text` node expects offsets into its own content. So every paragraph after the first gets a selection shifted by `paragraphStart`. I'll subtract `paragraphStart` from both. Nodes that don't overlap the selection are never touched, so they keep whatever they had before. I'll add a branch that sets both to -1 so the stale selection clears.

In `layoutChildren`, the highlight is rebuilt only when `isSelectionDirty` is set, and only selection changes set it. But a layout pass can reflow the lines, which makes the cached paths wrong. Tracking width changes or other reflow triggers would be fragile. Setting the flag after `super.layoutChildren()` on every layout pass is simpler, and rebuilding a few paths is cheap. I'll keep the flag so the first pass still draws, and update its Javadoc and the inline comment to match.

For word selection, `wordIterator.preceding(caret)` returns the boundary strictly before the caret. When the caret is already on a word's start boundary, this skips back to the previous word. I'll use the caret itself when `isBoundary` says it is one. The backward loop that skips non-letter boundaries can run out and return `DONE` (-1). That value then feeds `following` and shifts the range. Falling back to 0 keeps it sane.

Tests should cover these cases. Selecting across paragraphs 2+ should give local offsets on the text nodes. Shrinking a selection should reset the excluded nodes to -1. Resizing should produce highlight paths that match the new line positions. Double-clicking at a word's first character should select that word. A double-click in leading punctuation or whitespace should start the range at the paragraph start.